The input checks in the game-over screen (and the other screens) call numbered helpers like isButton6 and isButton7. Nothing in the names says which physical key each one means. That makes the soft-key handling hard to read and easy to get wrong. The checks should name the actual keys they test.

In GameOverScreen.onPointer, once countdown reaches zero, one of two things happens. InputState.isButton6() or a tap in the 45x20 box at the bottom-left clears the level and goes to MainMenuScreen with 600. InputState.isButton7() or a tap in the 35x20 box at the bottom-right clears the level, pops the screen and sets a fresh PrepScreen. The behaviour is fine. The trouble is that "button 6" and "button 7" only mean left and right soft key if you already know the mapping. I am switching these calls to InputState.isLeftSoft() and isRightSoft(). Each should be a straight rename that tests the same key as before, so nothing about order, hit boxes or the countdown gate changes.

The rename has to go across every caller in one go. That covers ConfirmExitScreen, MusicPromptScreen, MusicOptionScreen, MainMenuScreen, StageDetailScreen and LevelSelectScreen. In those screens the buttons map as follows: 1 is Up, 1-held is UpHeld, 2 is Down, 3 is Left, 4 is Right and 5 is Fire. Otherwise some code still calls the old names. Some comments still say "button 5/6/7" and are probably worth updating. A test should check that each new helper reports the same key code the old numbered one did.